The harbor boat home screen still uses older names that the rest of the app is moving away from. It refers to the map's base tile source and to the shared location-permission text under names that do not match what the other map and permission screens now use. Its port-boat JSON parsing also passes values through throwaway local variables with unclear names. Please bring this screen in line with the other activities so the naming is consistent and the code still builds after the shared names change. The map, markers and permission dialogs should behave exactly as they do now.

Right now `initMap` sets the base layer from `MapConfig.TILE_SOURCE` and then draws `MapConfig.OVERLAY_TILE_SOURCE` on top through a `MapTileProviderBasic`. `RankMapActivity` already uses `MapConfig.BASE_TILE_SOURCE` for the same role, and it is now being moved onto `PERMISSION_DESCRIPTIONS` for the location rationale text. This screen still reads `AppBaseFragmentActivity.PERMISSION_NAMES` in both `onNeverAskAgain` and `onShowRationale`. If the shared map in the base class is being renamed, this activity has to follow or it stops compiling. So I switch both references to the names the other screens use. I still need to check that `BASE_TILE_SOURCE` is the same tile source `TILE_SOURCE` pointed to, so the base map looks the same. I also need to check that the description map returns the same text for `ACCESS_FINE_LOCATION`, so the dialog message, including the appended "，请去设置页面开启该权限", reads as before.

In the port-boat parsing loop, `cid`, `Qylb` and `Qyxz` exist only to be assigned straight into `boat.userid`, `boat.latitue` and `boat.longtitude`. I inline them. The calls run in the same order as before, so a missing key or a non-integer `id` raises a `JSONException` at the same point, and the coordinates stay unparsed strings until `addPortMarkers`. I am not touching the misspelled fields `latitue` and `longtitude`. Other code probably reads them, and renaming them would go beyond this cleanup.

The sibling files get the same kind of tidy-up: clearer local names and dropped redundant `findViewById` casts. Nothing is meant to change at runtime. A check should confirm that the home map still shows the base tiles with the overlay on top, and that port markers appear at the same positions with the same ids, names and phone numbers. It should also confirm that the rationale dialog and the go-to-settings dialog show the same location-permission text as before.